The bind method in the live-stream "add product" adapter calls its item `productTypeBean`, but the item is a `ProductListLive`, a product offered for the live stream and not a product type. The same copied name and other vague ones (`v`, `info`, `list1`) turn up in several adapters and fragments, so readers misjudge what each value holds. This is especially easy in the click listener, which toggles selection and edits `activity.resultLives`. Please rename these so each says what it holds, with no change to what any screen shows or does.

In `onBind`, the `AddProductZhiboAdapter` receives a `ProductListLive` and names it `productTypeBean`. That name runs through the whole method. It fills the title, the check icon, the sales and stock lines, and the two price lines. It feeds the profit and sell-price fields, the selection badge from `activity.getCheckNum(...getID())`, and the Glide image load. The anonymous click listener also captures it. There it flips `isCheck`. On check it calls `setNum(position)` and adds the item to `activity.resultLives`. On uncheck it removes the item and calls `activity.updateSingle()`. Nothing here deals with a product type, so the name likely came from copying another adapter. It hints at a different bean, which makes the selection logic harder to follow.

The fix is a plain rename of the parameter to `product`. That matches how the neighbouring `KuCunChooseAdapter` is being tidied, and `HanmaiAdapter` gets `macFile` for its `MacFileBean`. I considered a longer name such as `productListLive`, which mirrors the type. But the type already appears right beside the parameter, and the short name reads better in the many `isEmptyTo0(...)` calls. I'm not restructuring the method or pulling the repeated price text into a helper. The request is about naming, and a pure rename keeps the behaviour identical and easy to confirm.

The first thing to check is shadowing. If the adapter or `MyBaseAdapter` declares a field called `product`, the parameter would hide it. That doesn't matter inside the method, but it matters if some line meant to use the field. I still need to look at the class members before settling on the name. The parameter must stay effectively final, because the anonymous `OnClickListener` captures it. `position` is captured too, and as a non-final parameter that only works because it is effectively final. I won't touch it. Every use inside the listener has to be renamed together. A missed one would fail to compile rather than slip through quietly, which is some comfort.

The bind logic itself stays as it is. That includes the price choice that compares `isEmptyTo0` string lengths of profit and sell price before filling `weizhi` and `weizhi2`. The existing comments describe that behaviour, and I'll keep them accurate and untouched. Whether that comparison is the right rule is a separate question that deserves its own look. It shouldn't be mixed into a rename.

The same cleanup reaches other files. In `HanmaiAdapter` and `KuCunChooseAdapter` the bind parameter is renamed the same way. The local holder `v` in the `getView` of `ChoujiangJiangpinAdapter` and `BuyYouhuijuandayinRecordAdapter` becomes `holder`. In `BuyYouhuijuandayinRecordAdapter` the `info` flag becomes `hideLine`, and its setter changes with it. That setter is a public method, so every caller of `setInfo` has to be found and updated. In `OrderFragment`, `list1` becomes `pageGroups`. The other renames are local or parameter names and affect no callers.

Since nothing should behave differently, a test should pin the current binding output and click behaviour. For a checked item, the badge should be visible with `getCheckNum` for its ID, and the check icon should be set. For an unchecked item, the badge should be hidden. The price lines should show today's values, for example profit "12.50" beside sell price "9.9" showing 12.50. A click on an unchecked row should set `num` to the position and add the item to `resultLives`. A second click should remove it and call `updateSingle`.